The topics/experts screen uses bare numbers 0, 1 and 2 to mean the Topics, Experts and Settings tabs, in both page selection and fragment lookup. This makes the tab order hard to read and easy to break when tabs change. Tab positions should be referred to by name.

Right now initiateMenuItems calls mViewPager.setCurrentItem(0) to open on Topics. getFragmentOnIndex switches on 0, 1 and 2 to pick the TopicsFragment, ExpertsFragment or SettingsFragment tag. The meaning of each number lives only in the reader's head, and it has to match the adapter's page order. I'll replace the numbers with named constants TAB_TOPICS, TAB_EXPERTS and TAB_SETTINGS. The switch needs them as compile-time int constants, so static final fields fit better than an enum, which would need ordinal mapping around the ViewPager's int positions.

The values have to keep the current order (0, 1, 2) so nothing changes in behaviour. Other places that pass raw indices probably need the same swap: onPageSelected handling, the tab-button click handlers, and possibly the adapter. Those still need a look. A test should check that the screen still opens on the Topics page, and that each index returns the fragment with the matching tag.